When a storage-creation task is cancelled, the wake lock it acquired at the start is never released. The device then stays awake after the user cancels. Cancelling should free the wake lock the same way a normal finish does, so the battery isn't drained.

In onPreExecute the task acquires the wake lock from the application context if it isn't already held. The comment says it is released at the end of onPostExecute. AsyncTask runs onCancelled instead of onPostExecute once cancel has been called. The onCancelled(Integer) override clears mProgressTrackerWeak and handles share versus file cleanup, but it never touches the wake lock. So every cancelled creation leaves the lock held, probably until the process dies.

The fix is to release the lock in onCancelled, guarded by a null check and isHeld(). That guard matches the isHeld() check used on acquire and avoids an exception if the lock was already released. I release it early, before the share-specific branch, so every path through onCancelled frees it. The onPreExecute comment also needs updating to mention onCancelled. A test should cancel a running task and assert that wakeLock.isHeld() is false afterwards. It should also confirm that normal completion still releases the lock once.